The fragment-result listeners in sg.zentanix.fragment go through in-house wrappers to log and to clear results: a logger object and a fragment-result helper, called differently in each file. We want them on the standard AndroidX fragment-result extensions and on Timber logging. That way the code is consistent, easier to read and no longer tied to those helpers. The flow should behave exactly as before.

In DestinationSelectionCollection, invoke filters navController.KZ() down to entries whose destination id equals currentDestinationId. On the first match it applies the result, removes requestKey from fragment.fragmentResultListeners and calls FragmentResultHelper.clearFragmentResultListener and clearFragmentResult with the fragment and key. Then it cancels the scope's job. The collect and onCompletion hooks log through Logger2.debugLog.log. The sibling listeners reach the same helpers through different names, such as clearResultListener, clearResult and clearListener, and through different Logger2 shapes. That inconsistency is the real cost. I'm changing each call to the fragment.clearFragmentResultListener(requestKey) and fragment.clearFragmentResult(requestKey) extensions from androidx.fragment.app, and each log call to Timber.d with the same format string and arguments. I'm not writing a new shared helper, because that would just recreate the wrapper under another name.

What has to stay fixed is the order: remove from the map, clear the listener, clear the stored result, then cancel, so that onCompletion still logs. The other listener classes get the same swap. ResultClearListener also replaces FragmentNavigation.navController with NavHostFragment.findNavController. The o. and common. FragmentResultHelper and Logger2 imports go away. Anything else that still uses those helpers needs a look. A test should check that after the first matching destination, no listener or result is left for requestKey, that a later return doesn't apply the bundle again, and that collection stops.